Dropping files onto this drop target sometimes imports nothing. This happens when the drag source also offers a text version of the files, as many file managers do. Any drop that carries files should import them, whatever other formats come with it or in what order they are listed.

In `MyDropTargetListener`'s drop handling, the first branch checks whether the transferable supports `DataFlavor.stringFlavor`. If it does, the drop is accepted and completed with nothing imported. The file branch is reached only when there is no string flavor, and even then only if `flavors[0]` is exactly `javaFileListFlavor`. Sources that offer both a file list and a string never import. A source that lists the file flavor second also fails. The existing comment admits the first case.

I am keeping the text-first structure because text-only drops should still be accepted as a no-op. The text branch will exclude drops that also support `javaFileListFlavor`. The file branch will ask `transferable.isDataFlavorSupported` instead of indexing `flavors[0]`, which also stops it depending on array order. Tests should cover four drops: files plus string imports the files, files listed in a non-first position imports them, string only still completes without importing, and files only is unchanged. Whether `flavors` is still used elsewhere needs a look.